The recents command class reaches into OverviewCommandHelper through static accessors with opaque numbered names like _access$100 and _access$302. Reading the command code, you cannot tell which field is being read or written without opening the helper, so the timing logic in run(), which reads the last toggle time and then overwrites it, is hard to follow and easy to break. Those accessors should have names that say what they return or set. BaseRecentsImpl has the same problem and should get the same cleanup. Behaviour must stay exactly as it is.

At present the command class that opens recents pulls four pieces of state out of OverviewCommandHelper through static helpers. _access$100 returns the overview component observer, _access$200 the context, _access$300 the last toggle time, _access$302 sets that time and returns the value, and _access$400 returns the main thread executor. The constructor uses the observer and the context. The deferral path in handleCommand uses the executor's handler. run() reads the toggle time, writes the new one, and then uses the observer, the context and the executor again to send the "toRecents" state broadcast and to start the activity.

The trouble is only with the names. The numbers say nothing, so each call site has to be checked against the helper to learn which field it touches. That matters most in run(), where a comment already warns that the elapsed time is computed from the old toggle value before the command's creation time is stored. With numbered names, the comment has to name _access$300 and _access$302, and readers have to decode those names to check the warning.

I'll rename the accessors in OverviewCommandHelper to say what they do: overviewComponentObserverOf, contextOf, lastToggleTimeOf, setLastToggleTimeOf and mainThreadExecutorOf. Their bodies stay the same. The setter still assigns mLastToggleTime and returns the value. I'm keeping the static, helper-as-parameter form and not switching the command to read fields directly or to take getters on the instance. The command class is a separate top-level class that only holds a reference to the helper. The fields are probably private, and keeping the static wrappers leaves the visibility and the number of call sites unchanged. A pure rename is also easy to review for any change in behaviour.

The edge cases are all about ordering, not logic. In run(), the read of lastToggleTimeOf must stay before setLastToggleTimeOf, or elapsedTime would always be zero and every press would look like a rapid double tap. I'll update the comment so it names the new accessors. The comment in handleCommand about the under-200 ms deferral of 100 ms keeps its point: the lambda still gets the original elapsedTime. The constructor still reads the running task id once, at creation time, through contextOf. The registerAndStartActivity call keeps its argument order: intent, window animation, context, handler, and duration.

Beyond this class, every other caller of the old OverviewCommandHelper names has to move to the new ones, or the build breaks. I'll search the project for any remaining _access$ references to that class. BaseRecentsImpl gets the same treatment, with names like contextOf, updateDisplayCountOf, navStubViewOf and setInAnotherProOf. Its callers, probably inner listener or receiver classes elsewhere, still need a look so that each one is switched to the matching name. Mixing up two accessors with the same signature, such as the boolean getters, would compile and still be wrong, so I'll pair each one by the field or method it wraps, not by position.

For testing, the behaviour to pin down is the toggle timing. A first command after a long gap should call startTaskOrHome directly. A second command created less than 200 ms later should post the deferred start with a 100 ms delay and pass the original elapsed time. After run(), the helper's last toggle time should equal the command's creation time. A quick check that the state broadcast and the activity start still get the helper's context and handler would cover the remaining renamed accessors.